On first launch without camera permission, the text scanner screen asks for access. If the user allows it, the camera stays blank until the screen is reopened. Granting permission in the dialog should start the camera right away. The magnifier, photo camera and other text scanner screens have the same problem.

When ActTextScaner2 is created, it starts the camera only if hasCameraPermission() is already true. Otherwise it calls ActivityCompat.requestPermissions with request code 10. The answer arrives in onRequestPermissionsResult, which handles only a refusal. If grantResults is empty or the first entry is not PERMISSION_GRANTED, it shows the "Permission Canceled" toast. A grant goes to no branch, so the camera is never started. I will add an else branch that calls startCamera(), and update the comment near the request so it says a grant also starts the camera. Checking only the first result is fine as long as it matches how REQUIRED_PERMISSIONS is checked. I should confirm that array holds only the camera permission.

The same gap exists in ActTextScaner, ActPhotoCam and ActMagnifierGlass, so each gets the same branch. A Robolectric test should loop over all four screens. For each one it sets up the activity, grants the requested permissions, delivers a PERMISSION_GRANTED result and idles the main looper. It then taps the torch button, which should now show ic_bulb_on. After each screen it denies the permissions again so the next screen's setup still triggers a permission request.